Debug strings for classes that hold int-coded values like contentRestriction, style or source each use their own formatting helper, so the same kind of value prints differently from class to class. VideoPreviewItem's toString should format contentRestriction the same shared way as the other event and view-state classes, keeping logs consistent.

Right now VideoPreviewItem.toString builds its text by concatenating every field and routes contentRestriction through ContentRestriction2.toDebugString. The comment above it says the value is not printed as a raw int. Neighbouring classes such as OnCardClicked4, PreviewElementViewState, TooltipHit and PreviewFetchingFailed each call a different per-type helper for the same job. I am moving all of them to the single AlignmentMath.typeName call. Keeping a separate helper per class would leave the inconsistency in place.

In this class only the contentRestriction fragment and its comment change. The other fields, their order and the fixed ", isPlaybackRestricted=false)" tail stay exactly as they are. I am rewording the comment to say the value goes through AlignmentMath.typeName as its number. OnCardClicked4's unchanged comment still says "by its name", so I still need to check what typeName actually returns and make both comments agree with it. Once the callers are moved, ContentRestriction2.toDebugString may have no uses left, so I should look for other callers before removing it. A test should pin the full toString output for a known contentRestriction value.